Our Compose lambda classes return the unit result through `N1.B_2.a`, an opaque name that says nothing about what it is. Each of these callbacks should return the standard Kotlin unit singleton directly, so the code reads clearly and no longer depends on that odd reference.

In PageContent, each of the three branches of the switch ends by returning `N1.B_2.a`. That happens after the composer either renders or calls `composer.L()`. The same pattern runs through the other lambda and action classes that implement `Z1.e_2`, `Z1.f_2`, `Z1.a_2` and `Z1.c_2`. The value only stands for "no result", but its name hides that. I want every one of these sites to return `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of each file. I prefer that to a local constant or a shared helper: it is the canonical value, callers from Kotlin already expect it, and nothing new is introduced.

The risk is identity. If some caller compares the returned object against `N1.B_2.a` by reference, or if that field is not actually the Kotlin unit instance, behaviour could shift. I still need to check that and look for any remaining uses. A quick test should invoke a few of these lambdas, PageContent's branches included, and assert that the result is `Unit.INSTANCE`.